When an APK download fails, its record is left in the failed state (7). The download rows only offer to resume a stopped download (8), so a failed download stays stuck there. After the failure has been reported, the record should end up in a state the user can resume from.

Today the IOException branch of DownloadTask calls moveStatus(info, 2, 7, FAILED), which fires the FAILED event and leaves the record at 7. The rows treat 8 as the resumable stopped state, so the record remains in a state they offer no resume for. The listener still needs the FAILED event, so I keep the move to 7. Only when that move succeeds do I call moveStatus(info, 7, 8, -1), passing -1 so that no second listener event goes out. Gating on the returned boolean matters: if the user paused or deleted the record during the failure, the first move fails and the record stays as the user left it.

I also update the class comment to say "7 then 8 on failure". I still need to check that moveStatus treats -1 as "no event", and that the code reading 7 elsewhere copes with the record leaving 7 right away.

A test should force an IOException mid-download and confirm three things: FAILED fires once, the record ends at 8, and a record paused before the failure is left unchanged.